The seal-signing tests have no check for a seal whose certificate will not log in. Signing with such a seal should fail with a message that starts with "证书登录失败", and a test should hold that in place. The suite also has a problem of its own. Each test writes its keystores into a fresh application files directory, but the crypto middleware is a singleton that keeps the files of whichever test ran first. Later tests can then see stale certificates, or miss their own, depending on run order. Every test needs to see exactly the keystores it created.

The setup in SealSignTest writes li.keystore with pin 123456 under the current Robolectric application's files directory. It points the seal server URL at the stub, resets the seal provider manager, and reads the sign certificate from PDFApplication.getCertProviderManager(). The instance behind getCertProviderManager is probably held in a static "instance" field on ProviderManager.Factory. That instance survives from one test to the next, so its provider roots probably still point at the first test's files directory, not the current one.

I could call reset() on the manager, which ProviderManagerTest exercises. My guess is that reset re-lists devices under the same configured roots, which would not move the manager to the new directory, though I still need to check that. So in setup I clear that static field by reflection and call getCertProviderManager() again, so it is rebuilt against this test's application. I do both inside a block synchronized on ProviderManager.Factory.class, so that no lazy init can slip in between the clear and the rebuild. Only after that do I reset the seal provider manager and read the certificate. ProviderFile now skips a missing root and goes on to later roots instead of stopping the scan. That keeps device listing reliable when one configured root does not exist.

For the new test I make a fresh key pair and write zhao.keystore with a different pin, 654321. I give it a CN with a nanoTime suffix so it cannot collide with certificates from earlier tests. Then I reset the seal provider manager, call loadCerts, and take the sign certificate through getCert(cn). I create a seal on the stub server with the existing createSeal helper, call loadSeals, and sign. The assertion only checks that the result starts with "证书登录失败", since anything after that prefix depends on the provider's own error text.

The main edge case is cleanup. Later tests log in to every seal's certificate with 123456, so leaving zhao.keystore behind would break them. In a finally block I delete the store and reset the seal provider manager again, so the seal list built with the extra certificate does not leak into the next test.